The state holders passed into our Compose lambdas, such as ScreenActionHandler's LazyRow content, are typed with the unclear L.i0_2 instead of Compose's MutableState. That hides what these values are and makes the code hard to read. They should use the real MutableState type everywhere.

In ScreenActionHandler, the LazyRow branch (variant 0) casts its stored source to i0_2 and passes it, along with the list, into the two fixed leading FilterSectionContent items. The three-argument constructor also takes an i0_2. Nothing tells a reader that this is a mutable Compose state. The other lambdas that receive the same object (UserCardContent, LoansListContent, TransactionListBuilder, UserListContent, RouteListContent, DropdownMenuContent) have the same problem. So I am retyping all of them together, not just this class, so that the constructors still line up across call sites.

I am switching the import to androidx.compose.runtime.MutableState, not adding a wrapper or an alias, because the value already behaves as that state and only its declared type changes. The variant logic, the argument order into FilterSectionContent, and the payload assignment stay exactly as they are. I still need to check that every caller, and the FilterSectionContent overloads, accept MutableState. I also need to confirm that no remaining code depends on i0_2-specific members. A compile of the whole module is the real check. A simple test could confirm that the LazyRow still emits the two fixed items followed by the list.